In the item indicator setting control, when no maximum is configured (maxValue is 0), the plus icon is drawn as disabled even though tapping plus still increases the value. The icon should stay enabled when there is no upper limit, so it matches how the button actually behaves.

Right now the icon update compares value against maxValue. If value is at least maxValue, iv_add gets market_icon_deal_plus_disable, and otherwise it gets market_icon_deal_plus. A maxValue of 0 stands for "no upper limit". With that setting, any value that is not negative meets the condition, so the plus icon always looks disabled. The plus button itself probably checks the limit in a way that allows unlimited adding, because the existing comment says it still adds. So the problem is in this icon condition only.

The smallest fix is to leave the comparison as it is and also require maxValue != 0 before choosing the disabled icon. I'm not changing how 0 is stored or swapping it for a large sentinel, because the click handling probably already reads 0 as unlimited and should stay the same. The minus icon logic is not touched. A test should check three things: with maxValue 0 the normal plus icon shows at any value, with a positive maxValue reaching the limit shows the disabled icon, and staying below the limit keeps it enabled.